The login-state callback takes parameters named b, i and s and checks the state against a bare 1. Its doc comment repeats those names, so readers can't tell what each value means. The names and the check should say what they are.

Right now onLoginStateChanged(boolean b, int i, String s) starts NetworkStateManager when i == 1 and stops it otherwise. The doc comment says only i == 1 counts as logged in and that b and s are ignored. The literal 1 also appears in LoginActivity, which calls setLoginState(1) after a successful login. The two sides stay in agreement only because both happen to use the same magic number. I'll rename the parameters to result, state and token, which is what they seem to carry, and replace the literal with a named constant, UserLoginManager.STATE_MOBILE. Putting it on UserLoginManager lets the setter and the listener share one definition.

LoginActivity has to switch to setLoginState(UserLoginManager.STATE_MOBILE) at the same time, or the constant only covers one side. The constant's value must stay 1 so behavior doesn't change. Other callers of setLoginState or other listeners may still use raw numbers and need a look. A test should pin down that state STATE_MOBILE starts the network manager and that any other state stops it.